The generated view-binding classes, including ConfigTypeAnswerAdapter$ViewHolder_ViewBinding, get their Unbinder from ButterKnife but call lookup and click-debounce helpers from a separate binding package. That package is spelled "binding" in some files and "bindings" in others. The binding code should rely on ButterKnife alone, with one consistent set of helpers, so the project builds cleanly and view lookups behave the way the ButterKnife runtime expects.

Right now this ViewHolder binding imports butterknife.Unbinder but fills its five fields, from mSectionContainer to mAnswerIndicationImage, through BindingUtils.findRequiredView and findRequiredViewAsType from a package named "binding". Sibling binding classes import the same helper from "bindings", and some also use a DebouncedClickListener from there. A single helper class cannot sit under both spellings, so at least one set of imports probably does not resolve. In any case, the project ends up with two helper layers doing the same job as ButterKnife's own internals. I could settle on one package and keep a local BindingUtils, but that only duplicates butterknife.internal.Utils. The calls already match its findRequiredView, findRequiredViewAsType and castView shapes, so pointing at the library is the smaller and more honest fix.

In this file only the import and the class qualifier change. The ids, target fields, expected types and the "field '…'" description strings stay exactly as they are, so any error message for a missing view still names the field. The other _ViewBinding classes need the same switch. Where they debounce clicks, DebouncedClickListener becomes DebouncingOnClickListener, and the overridden doClick(View) keeps forwarding to the target method. The old helper classes still need a look afterward, since they may become unused. A test should inflate this layout, check that each field is bound to a view of the right type, and check that a layout missing one of the ids fails with a message naming that field.